The view holders, starting with the welfare card holder, refer to their bound item as `g` and bind it through an override named `k`. These names are unreadable and hard to search. The holders should use the base class's descriptive names (`mData`, `setData`, `mContext`, `getDrawable`), and behaviour must stay the same.

Today `HolderPostWelfare` overrides `k(data)` and calls `super.k(data)` to bind. Its click handler reads `g.data?.postBase?.url` and `g.gameInfo?.appInfo` to open the web view and to send event 1614. Related holders in Kotlin and Java use the same short forms: `g`/`g_3` for the item, `f` for the context, `d(...)` for drawables. `BaseViewHolder` is moving to readable names, so every subclass override and field read has to move with it. If one is missed, the build breaks, or worse, an old `k` override stops being called and the card silently never binds.

I am only renaming here. The null-data branch that hides `communityPostWelfareRoot` and returns stays as it is. The click still reads the item at click time, not from a captured copy. The other holders, and any callers of `k` elsewhere, still need a look. A test should bind a `WelfareItem`, tap the card, and check that the post url opens and event 1614 carries the appName and pkgName. A second test should check that null data still hides the card.